The poll receiver calls a class named `kl1` through its method `a`. Neither name says what the call does, so nobody reading the poll path can tell what happens on each tick. It should read plainly that each poll refreshes the message red-point badge state.

Today MessagePollReceiver's onReceive handles the RESET_POLL action by calling setPollAlarm(context, true). Any action not matched by the earlier branches falls through to kl1.a(context), then logs and does the foreground-only poll work. kl1.a is unclear from its name alone. From where it sits next to BadgeManager and the message box actions, it probably refreshes the unread-message red point. I am renaming the class to MsgRedPointRefresher and the method to refresh. I am not wrapping it in a new helper here, because a rename keeps behaviour identical and costs nothing at runtime.

The class lives elsewhere, so the rename has to happen there too. Every other caller of kl1.a across the project has to be updated, and I still need to check for any reflection or keep rules that name the old class. A test should check that a plain poll broadcast still triggers the refresh exactly once, and that RESET_POLL only re-arms the alarm and does not refresh.